The page timing tracker reads the H5 timing payload through JSON types and calls with short names like m, p, g_2 and e_2, and calls such as d(key).j() or q(). Nobody can tell from the code what these do, which makes the report logic hard to review and fragile against library changes. I want the tracker to use Gson's normal public types and methods, as the rest of the app is moving to. The report text must stay exactly the same: the same fields, the same relative-time arithmetic, and the same handling of missing or odd payload parts.

Today the tracker stores the last bridge payload in an h5Timing field of type m, built in onTimingReceived with new e_2().a(timing, m.class). The report builder pulls payload, navigationTiming, resourceTiming and timeOrigin from it through c, b and d. It reads numbers with j() and n(), strings with a("name").e(), and checks timeOrigin with q(). These names are unclear. From how they are used, m behaves like a JSON object, g_2 like an array, p like a primitive, and e_2 like the Gson entry point. Anyone editing the report has to guess at each call, and that guessing is the whole problem.

I map each call to its public Gson equivalent by its role. The field and the other locals become JsonObject, resourceTimings becomes a JsonArray, and timeOrigin becomes a JsonPrimitive. Parsing becomes new Gson().fromJson(timing, JsonObject.class). The lookups c, b and d become getAsJsonObject, getAsJsonArray and getAsJsonPrimitive. The values j() and n() become getAsBigDecimal and getAsLong. The q() guard becomes isNumber. The first resource's name is read with get("name").getAsString(), and the element itself with getAsJsonObject(). I keep these strict one-to-one swaps and do not take the chance to restructure. The point is readability with identical output, and any cleverer rework would make it harder to confirm that nothing changed.

The behaviour I must keep is in the edge cases. A missing key probably yields null from these getters rather than throwing. That matters because the code already checks navigationTiming, resourceTimings and timeOrigin for null or emptiness. If payload itself is absent, or a value is of the wrong kind, the read throws. The existing try block then appends the exception to the report text instead of failing the report, and I leave that as it is. Only the first resource entry is reported. timeOrigin is used only when it is non-null and numeric. Otherwise appendResourceEntry prints the raw value.

The arithmetic stays the same. appendNavigationEntry treats navigation values as epoch milliseconds and subtracts addedTime. appendResourceEntry computes value plus timeOrigin minus addedTime in BigDecimal, as the existing comment's example describes: 120.5 + 10000 − 9000 = 1120.5. Using getAsBigDecimal keeps the decimal precision that j() gave. Using getAsLong for navigation values keeps the whole-number behaviour.

Other code moves the same way. WebEventHandler switches its argument type to JsonElement and uses isJsonObject, getAsJsonObject and getAsString. SearchTabLoader switches to Gson, JsonReader and TypeToken, and to readable RxJava calls. The imports here become com.google.gson types. I still need to check that the Gson dependency exposes these public names wherever the old aliases were used, so the build resolves them consistently.

A test should feed a known timing JSON into onTimingReceived and compare the full report text. That includes the native lines, each navigation entry relative to addedTime, the first resource's name, and its fetchStart and startTime adjusted by timeOrigin. It should repeat the run with timeOrigin missing, and again with it as a non-number string, and expect the raw values both times. Further cases: an empty resourceTiming array should produce no resource section. A payload without a payload object should still produce a report, with the exception text appended. A second onTimingReceived call should replace the earlier payload.